The complication screen code does not build. It imports placeholder packages that do not exist in the project: a short-named Google API client, a wearable package and a util logger. Because of this, the apply flow and the toggle and dropdown handlers cannot compile or run. The screen needs to use the real Play Services classes and the app's own logging and toast helpers so it works and can be tested.

Right now BluetoothCheckRunnable imports gmscommon.GoogleApiClient, wearable.Wearable and util.Logger. It calls Logger.log to record the outgoing "toggleCom_..." message and Logger.showToast to show "Complications apply successful". Those packages are not real. The client builder and Wearable.API actually live under com.google.android.gms.common.api and com.google.android.gms.wearable. The project's logging and toast helpers are log and toast on ContextExtensions in the app package. So the fix is to point the imports at the real classes and rename the two calls. Their arguments stay the same: the context, the "app" tag, the message and the toast text. I prefer this to adding a util.Logger shim, because the rest of the code already depends on ContextExtensions, and a shim would keep two logging paths alive.

The same stale references show up in the sibling listeners, so they need to change together. ComplicationCheckListener and the item click listeners also use Logger or Logger2 for toasts. ref.IntRef has to become kotlin.jvm.internal.Ref.IntRef, and its field is element, not value. The preview refresh calls should also be checked against the names the preview view really exposes. A Robolectric test should open the complication screen from the main screen, tap Apply, and wait past the 500 ms connection check. It should then assert the success toast and the logged message, for example "toggleCom_true_1_2_3" with default positions and the toggle on.